The pixel rules test class also pins PixelLight's internal colour unpacking and distances, which are not rules of that class. This makes the suite fragile and scattered. It should cover only the rule and colour-space behaviour it exists to check.

Today the test class carries pixelLightUnpacksItsPackedColour. It builds a PixelLight at (1, 2) from 0x0A141E and checks red, green and blue of 10, 20 and 30. It checks that a colour of -1 reads as 255 in every channel, that ColorDistance sums to 245+235+225, and that SpatialDistance between (1, 2) and (4, 6) is 5. These are low-level details of one helper class rather than rules. The same kind of out-of-place check is being trimmed in other suites at the same time: the Contour wrap-around test, the map-element bounding-box test, and the genetic-algorithm setting defaults. So I am dropping this test rather than rewriting it.

The colourSpaceComponents test and the rest of the class stay as they are. After removing the test I need to check whether the PixelLight import, and any other import only that test used, becomes unused, and clean it up. No new assertion is needed here. The remaining tests should simply keep passing on their own.